Several screens open the order-creation activity through its generated intent builder and set extras for rescheduling, paying an existing order, grab-monitor orders and history orders: order number, consultant, hospital and department names, schedule and date text, address, price and price text, deposit and refund information, remaining seconds or pay time, time-limit text, spare-time description and order process. The builder does not offer these setters today, so those call sites fail to compile and the data cannot reach the screen. The builder should accept each of these values under its expected key and type, so every caller builds and passes its data.

The nested IntentBuilder_ in CreateOrderActivity_ offers typed setters only for some extras, ending around priceTopExpert. Every setter is a thin wrapper that calls super.extra with a fixed string key and returns the builder so calls can chain. Some callers I am touching move to names such as orderId, doctorName, hospital, department, showPrice and countdown. Other places still chain setters like reschedule, orderNo, consultantName, scheduleText, address, depositAmount, isRefundDeposit, remainSeconds, fromHistory, isFromGrab, orderProcess, remainPayTime and scheduleDate. Because the builder has none of these, those calls do not compile.

I could rewrite each of those call sites to use the generic extra("key", value), the same way ConsultOrderDetailV2Activity now passes "position" to the comment screen. For a single value that is fine. Here, though, there are about twenty keys spread over several callers, and string keys typed by hand at each site invite silent misspellings and type mismatches. So I am adding one typed setter per key in the existing style: reschedule, fromHistory and isFromGrab take booleans; price, depositAmount, isRefundDeposit, refundDeposit and orderProcess take ints; remainSeconds and remainPayTime take longs; the rest take Strings. Each uses the key that matches its method name.

The main risk is that a key or type disagrees with the field the activity reads. The Bundle does not complain about that. If a caller stores a long under a key that the activity reads as an int, the activity probably just gets the default value, and the same happens for a misspelled key. Before I finish I need to check each key name and type against the extra declarations in CreateOrderActivity. I need the most care with the look-alike pairs: isRefundDeposit and refundDeposit, remainSeconds and remainPayTime, and scheduleText, scheduleDate and dateText. I also need to check whether price and priceText overlap with the orderPrice and showPrice names that other callers now use, and whether hospitalName duplicates hospital. Overlapping names would mean the activity reads only one of each pair. Existing setters such as priceTopExpert stay as they are, so current callers are unaffected.

Beyond this file, the callers that use these setters need a look so that each one passes values of the right type. A useful test builds an intent through the builder with every new setter and checks that the extras Bundle holds each key with exactly the value and type supplied, for example that remainSeconds comes back as a long and isFromGrab as a boolean. Launching the activity with such an intent and checking that it reads the same values back would catch any key mismatch.